Several test classes end their PDF-export tests with the same five-line check: the PDF file exists and is non-empty, and the activity launched an ACTION_VIEW intent with type application/pdf. We want that check written once and shared, so every export test verifies the same thing and failures say which file was missing.

The tests in DataEntryTest, ClassCalendarTest, ScheduleTest, DayViewTest, ClassViewTest and SettingsPagesTest each build a File under getExternalFilesDir(null) for their own PDF path and assert its length is greater than zero. They then take the next started activity from the shadow and check its action and MIME type. The copies differ only in the path and in small details like variable names, so any change to the contract means editing every copy. The bare assertTrue also gives no message when the file is missing. TestSupport already holds shared test helpers, so I'll add the check there as a static method that takes the Activity and the relative path, and pass the path as the assertion message.

Each call site collapses to one line with the same path string as before, including the computed className/dateText path in DataEntryTest. After that, the File import and, in some files, the Intent import become unused in those tests and can go. The File import is still needed in TestSupport, and it also needs assertTrue. The assertions themselves stay the same, so the tests should pass exactly as they do now.